Pull-to-refresh on the distribution course list is wired through one shared refresh listener, which the list bindings now reach through a single package and name. This binding still imports the old listener and binding-adapter locations and uses an old callback name. It should use the shared ones so the list reloads on a pull.

Right now this binding imports BindingAdapters from bindingadapter and CourseRefreshListener from callback. Its refresh hook, handleRefresh, calls loadDistributionCourses on the bound DistributionCoursesViewModel and does nothing when no view model is set. The shared CourseRefreshListener in app.binding.callback hands a swipe to a RefreshCallback whose single method is onRefresh. So the hook here has to be called onRefresh, or the binding cannot serve as that callback. The sibling bindings for history, scene, firmware and others are moving to the same import and the same method name, so the simplest fix is to match them. Writing an adapter around the old name would only keep two conventions alive.

The body stays the same, including the null check on the view model. I still need to check that this class implements the RefreshCallback interface and that its swipe listener field is built with that class. BindingAdapters now comes from app.adapters, and every helper this file calls there needs checking, because the manual list's item listener setter is being renamed elsewhere. A test should show that a pull with a bound view model calls loadDistributionCourses once, and that a pull with no view model throws nothing.